Null and parameter checks in this codebase go through the project's own app.util.Checks helper rather than the Kotlin standard runtime's equivalents. The popup lambda that attaches the parent composition should use the standard Kotlin runtime null check, so the project depends on one known, uniform set of runtime checks.

In PopupLambda, case 0 takes the host's composition and calls Checks.checkNotNull on it before passing it to popupLayout.setParentComposition. That check exists only to throw when the host has no composition. The project-local Checks class repeats what kotlin.jvm.internal.Intrinsics already provides, and the same swap is going on across other files: BootReceiver, ProxyVpnService and ProxyInputParser, with StringsKt, ResultKt and RangesKt standing in for the other helpers. So here I replace the call with Intrinsics.checkNotNull, swap the import, and leave the throw-on-null behaviour as it is. I am not deleting Checks itself, because ProxyInputParser still imports it and other callers probably do too. That needs a search before anyone can remove it.

Case 1 and the rest of the lambda stay untouched. A test should confirm that a host with a null composition still throws before setParentComposition is ever reached, and that a host with a non-null composition gets attached as before.